In the confirm step of PostDynamicSelectGoodsActivity, the local variables that hold each tab's adapter data are misleadingly named. The pricing tab's list is called goodsData, while the goods and renting tabs use goodsData2 and goodsData3. Anyone reading or changing this block can easily mix up which fragment's data is being filtered. The names should match the tab they belong to, with no change in behaviour.

The block clears the pricing and renting selection lists in DynamicPostSelectGoodsManager. It then goes through the three fragments in order: PostDynamicSelectPricingFragment at index 0, PostDynamicSelectGoodsFragment at index 1 and PostDynamicSelectRentingFragment at index 2. For each one it takes listAdapter.data, keeps the items whose id is in selectPricingList, selectGoodsList or selectRentingList, and walks the result. The logic is fine. The trouble is that the pricing data is called goodsData, the real goods data is goodsData2, and renting is goodsData3. That reads as if all three were goods lists, and it invites a future edit to filter the wrong one.

I'm only renaming, to pricingData, goodsData and rentingData, so each name matches its fragment and filtered list (pricingList, goodsList, rentingList). Every variable is local and used once, right below where it is declared, so nothing outside this method needs to change. Reusing the name goodsData for the goods tab means it has to be freed from the pricing tab first, which the rename does. No new test is needed. Existing behaviour around selection confirmation should stay the same, and the build should compile cleanly.